The chat list factories implement a different cell-factory interface than the catalog and search cell factories, and their view-type method has a different name. That stops one factory from plugging into any list adapter. All of them should share one contract.

Today BlockedConversationItemFactory implements ListItemCallback and overrides getItemViewType. That method casts the model to ChatItem and returns viewTypeOf for it. The catalog-side factories, such as ControlCellAdapter and CheckBoxCellAdapter, implement PageLoader instead. The two interfaces do the same job: map a model to a view type and build the cell. Keeping both means parallel adapter constructors and factories that can't be reused across lists. I'm folding both into a single CellAdapter interface with getViewType, rather than adapting one to the other or keeping a shim. A bridge would preserve the duplication this is meant to remove.

For this class, only the implements clause and the override name change. The ChatItem cast stays as it is, so a non-ChatItem model still throws a ClassCastException, as the comment warns. ConversationItemFactory, EmptyStateListAdapter's constructor, BaseListAdapter and the service adapters need the same rename, and I still need to check whether any other implementers or callers use the old names. A test should pass this factory into EmptyStateListAdapter and confirm the view types match viewTypeOf for ChatItem rows.